Some names in the unlock helpers mislead readers: the package name sent with the unlock broadcast sits in a variable called as if it were a different type, and the vibration helper has an unexplained numeric suffix. I want clearer names with identical behaviour, so the code is easier to follow.

Right now `sendUnlockBroadcast` reads `context.getPackageName()` into a `String` named `charSequence` and then puts it as the "theme" extra on an intent with action "com.evrotia.goscreenlock.unlock". The name suggests the wrong type and says nothing about what the value is. The temporary adds nothing, so I pass the package name straight into `putExtra`. That keeps the same key, the same value and the same order relative to the rest of the intent setup. The "type" extra of 3 and the bundle for a non-null intent stay as they are.

`vibrate2` carries a "2" suffix that is unclear. Before renaming it to `vibrate`, I need to check that no other `vibrate` overload in this class would clash with it. Every caller also has to move to the new name, and I still need to look through the other files for them. The pattern {50, 50} does not change. While I'm touching the callers, the launcher's `path` variable really holds a package name, so calling it `pkg` fits the same cleanup. A test should confirm that the broadcast still carries the caller's package name under "theme".